When an overlay (picture-in-picture) clip is selected, tapping Filter in its secondary bottom toolbar does nothing, so an overlay cannot be colour-graded the way a main-track video can. Tapping Filter on a selected overlay should open the usual filter panel. Picking a filter there should apply it to that overlay only, leaving the video underneath unchanged, and undo and redo should work as they do for other edits. Users layer clips expecting to style each one separately, so a Filter button that silently fails looks broken.

The secondary bottom navigation in MainActivity routes taps by item id through a switch. It already handles ids such as 2511, which opens the crop dialog, but nothing handles 2513, the Filter entry an overlay's toolbar offers. A tap on it therefore falls through and nothing opens. The fix is a 2513 case that calls showFilterDialog(), the same entry point the filter panel already uses elsewhere. Reusing it means the overlay gets the same list, covers and apply path rather than a second, parallel filter UI.

The risk is where the filter lands. If showFilterDialog() resolves its target from the main track and not from the current selection, the overlay tap would grade the video underneath. That still needs a look. The test must catch that mistake, so besides checking that the overlay picks up the filter, it should assert that the first clip of the main track still has a null filter.

For the test, PipPanelsTest gets a case that adds an overlay, selects it by mid, idles the looper and taps 2513 on rvSecondBottomNavigation. It then reaches the NewFilterFragment through editor.filterDialog. The fragment fills its list about 300 ms after opening, so the test advances the main looper by that much. It then waits until the shipped Mono row exists and its cover has stopped loading. Tapping a row whose cover is still loading could do nothing or apply nothing, which would make the test flaky. A small helper scans mAdapter for the item named "Mono" whose cover is no longer loading and returns its index, or -1, guarding against a null adapter. After tapping that row, the test reads the overlay back as a MediaClip and asserts its filter path ends in "mono/Data". That pins the real effect, not just that some filter was set.

Finally, the edit has to take part in history. ClipPanelsTest.assertUndoneAndKept takes a supplier that reads the overlay's current filter path, which is null when no filter is set. It checks that undo goes back to no filter and that the applied value is kept again afterwards. That covers the undo and redo behaviour users expect from every other panel.